An action that opens a form carries the form itself, but not the address the client should load that form from, for example /rest/data/<entity>/<id>/form. The client has to guess or rebuild that address. Actions should say where their form is served, and code outside the model package should be able to use them through a shared interface.

Today CockpitFormAction describes what an action does and where: type, target, name, icon, style, weight, whether the result is posted, the method and endpoint for posting, and an embedded CockpitForm set through setForm. Nothing says which endpoint serves the form the action opens. The existing endpoint is for posting actions, so reusing it to mean "where to fetch the form" would mix two meanings on one field. I am adding a separate formEndpoint string with a plain getter and setter, documented with the /rest/data/<entity>/<id>/form example. I am also making the class implement io.promind.logging.ICockpitFormAction, so other modules can handle actions without depending on the model class.

The field defaults to null, which should mean "no separate form endpoint" for actions that open no form. serialVersionUID stays 1L. Serialized instances made before the field existed should read back with null, since adding a field is a compatible change under Java serialization. Actions held in the postFormActionCache of AppCache are plain in-memory objects, so they need nothing extra. I still need to check that the interface declares only methods this class provides, probably including getFormEndpoint. The places that build form-opening actions also need to fill in the endpoint. A test should pin down that the value set is the value read, that it is null by default, and that it survives the JSON the client receives.